The billing classes for the two stores carry noise that makes them harder to read. TStoreIAP's Rx callbacks qualify every callback call with TStoreIAP.this, and GoogleIAP hardcodes raw response codes and API version numbers. Both should read clearly while behaving exactly as before.

In TStoreIAP, the anonymous Action1 subscribers for the store-item query and for purchase success reach the listener through TStoreIAP.this.mCallbacks. The qualifier adds nothing. Those anonymous classes probably have no field named mCallbacks of their own, so a plain mCallbacks already resolves to the outer field. I am dropping the qualifier in those handlers rather than pulling the callbacks into a local variable or a method. The field is read at call time either way, so timing does not change. I should still check that Action1 has no member that would shadow the name.

GoogleIAP is being tidied alongside this. The literals 3, 0, 9 and 10 become named values: IABUtils response codes and IabHelper.GOOGLE_IAB_API_VERSION. That constant has to drop from private to package-private so GoogleIAP can see it. The local isGift also becomes promoEligible. Nothing is meant to change at runtime. The existing tests should pass unchanged, and they should confirm that query success and failure, and purchase success, still reach the listener.